The view-binding classes for the class and teacher screens, including the one for ClassDetailActivity, reach their helpers through opaque names. Lookups go through e.e, e.f and e.c, and click listeners subclass c_2 and override a method called a. Nobody can tell from reading this what a lookup does or whether a listener debounces. These classes should read the way standard ButterKnife bindings do, with descriptive helper and listener names. Binding behaviour must not change: the same fields get the same views, the same failure descriptions are used, and the same onViewClicked calls happen.

The binding constructor looks up iv_back and iv_operate with e.e, casts each with e.c, and keeps each view in viewIvBack and viewIvOperate. Each one gets an anonymous c_2 whose a(View) forwards to target.onViewClicked(clickedView). It then fills view, tvName, tvContent, tl, rv and refreshLayout with e.e or e.f. The calls pass description strings such as "field 'ivBack' and method 'onViewClicked'", which suggests they are the usual required-view helpers and that c_2 is a debouncing click listener. The names say none of this, so the file can't be read without tracing into j. The imports already include butterknife.Unbinder.

I'm not adding a wrapper that maps the old names onto clearer ones. I'm pointing the imports at the ButterKnife internals directly: butterknife.internal.Utils and DebouncingOnClickListener. From the argument shapes I infer the mapping. e.e(source, id, desc) becomes Utils.findRequiredView. e.f(source, id, desc, cls) becomes Utils.findRequiredViewAsType. e.c(view, id, desc, cls) becomes Utils.castView. c_2 with a(View) becomes DebouncingOnClickListener with doClick(View). The arguments, description strings, class literals, and the order of lookups and field assignments all stay exactly as they are. That keeps behaviour and failure messages identical.

Before treating this as a rename, I still need to confirm that e.e, e.f and e.c match those Utils methods in null handling and exception type, and that c_2 debounces the same way. I also need to check that the ButterKnife runtime is on the build path. If other code still uses the j helpers, they can't be deleted yet. The same edit applies to the sibling bindings: ClassMessageDetailActivity, TeacherClassManageActivity, TeacherTaskOrMessageListActivity and others. Some of them call a no-argument onViewClicked, and that stays as it is. The unbind method, which nulls fields and clears the stored views' listeners, needs a check that it only uses the untouched Unbinder contract.

A test should inflate the layout and bind. It should assert that every field is non-null and has the expected type. Clicking iv_back and iv_operate should each reach onViewClicked with the right view. Two rapid clicks should dispatch only once. A layout missing a required id should fail with the same field description.